The OTP callback classes still use the old `m4` package for `ApiResponse`, `ErrorInfo`, `ErrorListener` and `ResponseListener`. They still override `onError`, and they still look up views through `R.ViewIds`. The rest of the project is moving to a `network` package, to an error method named `onErrorResponse`, and to standard `R.id` view references. These classes need to follow, or they will no longer compile against the renamed listener types, or their error handling will never be called. How the OTP screens behave (resend button state, edit-mobile button, error message under the OTP field) has to stay exactly as it is now.

Today `NewFlowOtpCallbacks` implements `ResponseListener` and `ErrorListener` from `m4` and takes errors through `onError(ApiResponse)`. It switches on `this.mode` to decide what to do. In the failure branch of the resend path it does several things:
- sets `resend_label` to "RESEND"
- dims `resend_code_btn` to 0.6 alpha
- brings `edit_mobile_btn` to full opacity
- attaches `ResendCodeClickListener(1)` and `NewFlowOtpClickListener(activity, 1)`
- shows `valid_otp` with the server's `error_msg`

All of these views are looked up through `R.ViewIds`.

The need is consistency with a rename across the codebase. The listener types now live in `network`, and the error callback is named `onErrorResponse`. If I only change the imports and leave the method named `onError`, the class probably stops satisfying the interface's abstract method. The worse outcome is that it compiles with a stray method that never gets invoked, and errors are swallowed silently. So the import change and the method rename must go together.

The `R.ViewIds` references become `R.id` because that is the resource class the layouts resolve against. The view names, alpha values, listener arguments and the "error_msg" key all stay the same. I'm deliberately not refactoring the repeated `findViewById` calls into locals. This change should stay a mechanical rename so behaviour is provably unchanged.

`EnterOtpCallbacks` and `VisitorsResponseCallback` get the same treatment. The same goes for the `R.id` lookups in `OtpFlowHandler`. That class still implements `m4.l_2` and `m4.m_2`, which I'm leaving alone for now. Any other implementer of `ErrorListener` still needs a look, because a leftover `onError` would be dead code.

The `@Override // m4.ErrorListener` comment goes stale after the move. It is harmless, but worth noting.

A test should drive the error path through the `ErrorListener` interface reference, not the concrete class, and assert that `onErrorResponse` is actually reached. A UI test on the resend-failure branch should check three things:
- `valid_otp` becomes visible with the server message
- `resend_label` reads "RESEND"
- the edit-mobile button is fully opaque and clickable